The scan screen's progress display no longer needs a scanned/total file count, but the background scan task still tracks one and passes it to the widget. Progress should be reported as just the current item and the number of threats found. Separately, virus signature strings loaded on an earlier scan are reused even after the definitions database may have been refreshed. Every scan should use the current definitions so newly added signatures take effect.

Right now ScanTask keeps three counters, scanned, total and threats. It sets total from the size of the file list on an SD card scan or from the package list on an app scan. It bumps scanned inside the per-item scan method and passes all three to w.update in onProgressUpdate and onPostExecute. The signature groups E.st1 and E.st2 are loaded from the definitions helper only when one of them is still null. Once they are set they stay cached for the life of the process, even though doInBackground creates and opens the database on every run.

Since the progress view is moving to a simpler update that takes only a label and the threat count, I am dropping scanned and total completely instead of keeping them as unused state. That means the two assignments to total and the increment of scanned go, and both w.update calls take the shorter form. The update method itself lives elsewhere, and it and any other callers still need a look so the signatures match. For the definitions, I am removing the null guard so GROUP_1 and GROUP_2 are read fresh each scan. The read happens right after openDataBase, so the cost is one query per group per scan, which is small next to scanning files.

threats keeps its current behaviour. A test should confirm that a scan started after the definitions are updated matches a newly added signature. It should also check that progress and completion still report the threat count, and that a cancelled scan still ends with an update.